The responsibilities test is flaky. It reads the single responsibility action once and expects its status and sync state to be "done" and "synced". Background syncing can still be running at that point, so the check sometimes fails. The test should wait for the sync to finish and then pass reliably.

Right now the test checks that the key date, the responsibility and the scope each have a remoteID. Then it takes one snapshot of observeAllResponsibilityActions with first().single() and asserts that status and syncState equal "done" and "synced". The remoteID checks for the other entities can pass while the action's sync state is still being written. The single read then races the sync work and intermittently sees a state other than "synced".

Rather than adding a fixed delay, I'll read the action through a small local helper that calls rule.waitForIdle() before querying the dao. I'll poll it with rule.waitUntil(30_000) until syncState is "synced". This bounds the wait, and a real hang still fails the test. After that, the same assertion on status and syncState still runs, so the test still fails if status is wrong or the state regresses. Nothing else needs to change. The assertions should keep using single(), so a duplicated action still fails the test.